The ping monitor screen's view lookups are full of explicit casts, such as (TextView) and (ImageView), on every findViewById call. The IDE flags them as redundant. The rest of the project is getting the same cleanup, so this screen should drop the casts too, with behaviour unchanged and the code consistent with its neighbours.

In onCreate, pingmonitor binds nine fields after the fade-zoom transition: logo, title, server, ping, ms, min, max, avg and lost. Each one goes through findViewById with a hand-written cast to ImageView or TextView. The method is generic, so each cast is redundant: the compiler infers the type from the field being assigned. The casts are noise and produce lint warnings. Dropping them is the simplest fix. I will not introduce view binding or a helper here, because that would reach beyond this cleanup and into the layout setup.

Dropping the casts should not change runtime behaviour. A layout id that points at a different view type still fails with a ClassCastException, only now from the inferred cast. The later logo.setImageResource call and the text setters stay as they are. In speedtest I can remove the ProgressBar cast the same way. The other simplifications in ExportSessionListener and PingLoop, which are the boolean expression, the for-each loop and the dropped numeric casts, belong to the same tidy-up. No new test is needed beyond checking that the screen still inflates and shows its values.